The missing-letter game tests check that the right number of loose letters appears for short and long words. They never check that the game speaks its spoken prompt. A regression where the single-letter or multiple-letter instruction sound stops playing would go unnoticed. The tests should confirm that a one-missing-letter word plays the "single" prompt and a word with two missing letters plays the "multiple" prompt. That way the audio cue children rely on stays covered.

Right now MissingLetterGameActivityTest starts a game and checks the success preview image and the loose-letter count, one for a short word and two once KETTLE is a favourite on EASY. It asserts nothing about sound. The game probably plays R.raw.missing_letter_single or R.raw.missing_letter_multiple through the shared SoundPoolCache. GameActivityTest also checks sounds through SoundPoolCache.INSTANCE.getSoundPool(). So I can use Robolectric's shadowOf on that pool and its wasResourcePlayed. I don't want a new hook in production code for this, because the shadow already records each playback by resource id. A small private helper, promptPlayed(int), keeps both checks short.

Timing matters. For the first game I check the single prompt after finish(game, area) has run the preview and fade, so a plain assertTrue should be enough. For the long word the prompt may come a little after the activity starts, perhaps once the preview fades or the sound loads. So there I use TestSupport.waitUntil rather than a direct assert, the same approach GameActivityTest uses for the vibrator. One edge case needs care. The sound pool is a single shared cache, so a resource played earlier stays recorded. Checking the two different resource ids keeps each assertion tied to its own game. The test pins down that each word length picks the matching prompt.